Two Robolectric test classes each keep their own private helpers for filling in and saving the add-cow form, and the helpers differ. CowRecordsTest sets the type but not the sex. BreedingCalendarTest sets the sex but relies on the default type. These should be unified into one shared way to enter a cow, so each test states every field it depends on.

Screens already holds the shared test utilities: open, row, text, db and similar. CowRecordsTest carries private type, select and add helpers. Its add sets the tag, the cow type spinner and the three manual dates, and it leaves the gender spinner to a separate select call. BreedingCalendarTest has its own addCow, which sets the tag, gender and service/calving dates but never touches the type spinner. Its doc comment admits it depends on the add screen's default type being cross. That hidden default is fragile, and the duplicated plumbing makes the two suites drift apart.

I'll move type and select into Screens. select should take any Activity so the calendar's event spinner can use it too. I'll add one addCow there that always sets tag, type, gender, date of birth, service date and calving date before clicking buttonAdd. Both tests then pass an explicit type and gender. CowRecordsTest drops its standalone gender selects. The calendar test passes type 1, matching the cross default it relied on. Its assertions on calendar rows and the insert/uniqueness toasts should still hold unchanged.